BackClickListener stores its two fields under unreadable names made of I and l characters. That makes the click handler hard to read and easy to misread. The fields should get descriptive names that say what they hold, with unchanged behaviour, and should match the sibling click listener.

BackClickListener takes an Object and an int in its constructor and keeps them in two public final fields. The names of those fields differ only in long runs of I and l, so telling them apart means counting letters. onClick reads only the Object field. It casts it to BaseFragmentActivity and calls onBackAction. The int is stored and never read here. I am renaming the int to kind and the Object to target, and updating the constructor assignments and the cast in onClick. ActionClickListener has the same field pair, so it gets the same names to keep the two listeners consistent.

The fields are public, so anything outside this class that reads them by the old names would break. I still need to search for such references. I am only renaming, not removing the unused int or retyping target, so runtime behaviour does not change. A test should check that a click still calls onBackAction on the BaseFragmentActivity passed to the constructor.